The calendar screen's buttons misbehave. The "today" button in the calendar header and the "settle" and "remind" buttons on each visit card carry text labels. A button hands its label content a row scope, and these labels are probably run with the wrong arguments, so they fail or draw nothing. The day/week view switch also breaks when the segmented-row scope reaches it wrapped instead of bare. These controls are used all the time, so the labels need to render and the switch needs to work with either form of scope.

In CalendarLambdas, todayContent is built with lambda(), the same way as the icon contents around it, and CardButtonContents builds actionContent and clientActionContent the same way. That helper produces a composable that takes no scope. These three are button labels, though, and a button calls its content with its RowScope plus the composer and the changed flags, so that is three arguments, not two. The rowLambda helper handles this: it goes through ScopedContent, which takes the scope and calls the ComposableLambda with that scope, the Composer and the changed value. So I switch only the text labels of buttons to rowLambda. previousContent, nextContent, pickDateContent and the add icon and label stay on lambda, because I have nothing showing that their callers pass a scope. Changing them too could break them in the opposite direction. The same mismatch probably affects other button labels in the app, such as the OK label in ComposeLambdas, and those are handled in the same way.

ViewSwitch casts its scope argument directly to SingleChoiceSegmentedButtonRowScope. The scope can probably arrive wrapped in h0.Wrapper, and then that cast fails. I unwrap it first when it is an h0.Wrapper and cast the result. This is the same pattern KindSwitch uses in the visit editor, so the two switches behave alike. A scope that is already bare passes through unchanged.

For tests, I want to render the calendar header and a visit card and check that "today", the settle label and the remind label appear, and that pressing each one still calls its action. For ViewSwitch, I want one case with a bare scope and one with a wrapped scope. In both, the day and week segments should show, the right one should be selected, and onWidok should receive the chosen key.